The main screen's pager adapter is built with a bare integer `1` for its behavior argument, which hides the intent that only the visible tab's fragment gets resumed. Tab selection code also has redundant parentheses around a color resource. Readers should be able to see what the pager behavior is. Runtime behavior should not change.

In MainActivity, the ViewPagerWithoutSwipe gets a new MainPagerAdapter built from getSupportFragmentManager() and the literal 1. That literal is probably forwarded to the FragmentPagerAdapter constructor as its behavior flag. If so, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the current page's fragment reaches the resumed state. A reader can't tell that from a bare number, and it would silently break if the meaning of the flag values shifted. I'll pass the named constant, which keeps the value and documents the intent. I still need to check that MainPagerAdapter really extends FragmentPagerAdapter and hands this argument to super, and that FragmentPagerAdapter is imported in this file.

While I'm here, onTabSelected wraps R.color.colorWhite in an extra pair of parentheses inside getResources().getColor. I'll drop them; the result is the same. Nothing else needs to change. A manual check should show only the selected tab's fragment being resumed, and the title still fading to white on selection.